The ProfileDao implementation keeps a throwaway local temporary for the isUp flag in both its insertion and update binders. This is part of a broader sweep to remove dead or redundant locals across the codebase, so the binding code reads cleanly while behaving exactly as before.

In both statement binders in ProfileDaoImpl, the isUp boolean is converted to 1 or 0. The result goes into a final int _tmp, and _tmp is then passed to stmt.b.bindLong at parameter index 4. The update adapter then binds value.uid at index 5. The temporary does nothing beyond holding that one expression. I can inline value.isUp ? 1 : 0 straight into the bindLong call. It is the same expression and the same index, so the value bound to the statement stays identical. The null check and blob binding at index 3 stay as they are.

I leave the deletion adapter alone apart from checking it has no similar temporary. The companion cleanups in other classes are independent; none depends on this one. A test should insert a profile with isUp true and with false, read back the stored column as 1 and 0, and confirm that an update keyed on uid still changes the right row.